The Facebook ad listeners refer to the ad SDK through opaque names such as com.facebook.ads.j, b_2 and i. That makes it hard to see which callback handles a failed ad. They should use the SDK's readable types, Ad, AdError and AdListener, and the error callback should be onError. Readers should see at once where the fallback banner appears.

SetWallpaperNativeAdListener implements com.facebook.ads.j and overrides four methods. Three are one-argument methods, a, b and e, taking b_2, and they do nothing. The fourth is a two-argument a taking b_2 and i, and it is the only one that acts: it makes activity.bannerAd visible. Because the error handler and a no-op callback share the name a, a reader can only tell them apart by their parameters. The method's comment already has to explain this.

I'm switching the whole set of listeners to AdListener, Ad and AdError, and naming the two-argument callback onError. The other listeners still use the opaque names as well. Doing it in every file at once keeps every implementation matching the same interface, so the @Override checks keep passing. The one-argument a, b and e keep their names but now take Ad. What they mean is unclear, and they stay empty. The bannerAd behaviour must stay exactly the same. A test should check that onError makes bannerAd visible and that the other callbacks leave it alone.